In the My Orders list, tapping an order row does nothing. The list's item-click handling never fires, so users can't open an order from the list. A tap anywhere on the row should count as selecting that order, just like a normal list item click.

In getView, MyOrdersAdapter binds the item, position and skin onto the row binding and returns its root. It never gives the binding a listener. The row layout probably wires its own click handler to the listener variable, so the row consumes the tap. The list's OnItemClickListener therefore never runs and the tap goes nowhere. I don't want to duplicate the list's click logic in the adapter. Instead I'll set a listener on the binding that forwards the tapped index to the parent through performItemClick, passing the row root as the view and the index as both position and id. Existing item-click code then works unchanged.

The parent is a plain ViewGroup, so I'll cast only when it is an AdapterView. Otherwise I leave the listener unset. Since the id passed is the index, getItemId should still get a look for consistency. A test should pin down that tapping a row calls the list's item listener with that row's position.